The main window's file list fetches working-copy status by running its own SVNKit status call inside Main.refresh(). It builds the client, chooses the revision and depth, and handles errors there, while other views that also list working-copy files need the same status query. The listing should come from one shared place so every view gets the same set of files and the same error handling. The main window should keep showing the same rows and states as it does now.

Right now refresh() clears the table and creates an SVNClientManager with new ClientOptions() and AuthenticationManager.create(). It runs doStatus on workingCopy at SVNRevision.WORKING with SVNDepth.INFINITY, reporting all entries and leaving ignored ones out. From the callback it adds a TableItem holding the relative path (or "." for the root) and the combined node and contents status. An SVNException becomes a ConfigException, and the client is disposed in finally. None of this is specific to the table, and a file table view that lists files to a chosen depth needs exactly the same query.

So I am moving the query into WorkingCopyModel, which takes an SvnContext and returns a list of SVNStatus for a Depth. refresh() then loops over new WorkingCopyModel(getSvnContext()).getStatuses(Depth.INFINITY) and fills the rows exactly as it does today. Collecting the statuses into a list is a bit slower than streaming them straight into the table. In exchange the SWT code never runs inside an SVNKit callback, and the exception and dispose handling live in one place. The SVNDepth and SVNRevision imports are no longer needed here.

I need to check a few things. getSvnContext() has to return a context whose root directory is the same as workingCopy, or else relativize gives wrong paths. createClient() probably needs the same options and authentication as the old inline construction. Depth.INFINITY has to map to SVNDepth.INFINITY. A test should confirm that the model returns the root plus unchanged and unversioned files but no ignored ones, and that an SVN failure still shows up as a ConfigException.